Across the generated binding classes, including BillerSelectItemBinding, `androidx.databinding.ViewDataBinding` is imported under the alias `BindingUtils`. That hides which class the static helpers really belong to and makes the code harder to read and search. The helpers should be called through the real class name, consistently in every binding class.

At present BillerSelectItemBinding imports ViewDataBinding with `as BindingUtils`, and its secondary constructor calls `BindingUtils.mapBindings(view, 4, null, sViewsWithIds)`. The alias makes it look like a separate utility class, which misleads readers and breaks plain-text searches for ViewDataBinding usages. The fix is to drop the alias and name ViewDataBinding directly. I prefer that to keeping the alias and documenting it, because nothing depends on the alias name; it exists only at the import site. Behaviour is unchanged because it is the same class either way.

The same alias appears in sibling classes such as BankItemBinding, FilterChipsBinding, ExpandableListBinding and the bundle and favourites bindings. It covers calls to mapBindings, safeUnbox and getColorFromResource, so every file needs its import and call sites updated together. A leftover `BindingUtils` reference would fail to compile. A successful build is the main check, and the other files still need a look for remaining references.